The default operating status is written as a bare literal 1 in the alarm-limit actions, the alarm limit bean and the string config service. Nothing says that 1 means "normal", and nothing keeps these copies in step. Each place should use one shared, named value for the normal status, without changing behaviour.

In ViewSiteAlarmLimitAction, when neither the form's operatingstate nor the session's OPERATINGSTATUS attribute gives a value, operatingStatus falls back to 1. The same magic number sits in the site, string, node and system list/view actions, in AlarmLimitBean's field initializer and in StringConfigServiceImpl. If the meaning of "normal" ever moved, each copy would have to be found by hand, and a reader can't tell that 1 is a status code at all.

I'll reference the shared Constant.OperatingStatusNormal from com.jalmera.esp.common in every fallback, importing Constant where needed. It must still equal 1, because these fallbacks feed the same lookups that parsed session values do, and I should check that in Constant. Adding a per-class private constant would leave the duplication in place, so I'm not doing that. Parsing from the form or session stays as it is. A test should confirm that with an empty form and no session attribute, the action still resolves status 1.